The Robolectric tests each build their own Launch harness inside every test method and keep private copies of small helpers: finding a fragment of a given class in an activity, reading a view's text, switching the main tab, opening an activity. The copies drift apart, the tests grow noisy, and the harness is never torn down in a consistent way. The tests should share one harness, set up and cleaned up around each test in the same way, and use the common lookups instead of per-class duplicates.

Right now CashbackOrderTest constructs a fresh Launch at the top of enteredReceiptShowsUnderReview. It also carries its own static fragment(FragmentActivity, Class) helper. That helper walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class when nothing matches. MineTest and CommunityTest do the same kind of thing with their own fragment/find, main, mine, tab, open and text helpers. So the same lookup is written several times under different names, and nothing guarantees per-test cleanup.

I'm turning Launch into a JUnit TestRule, so each test class declares it once as a public final @Rule field named l. That way JUnit wraps every test in the harness's setup and teardown, which a local variable can't do. I'm also moving the shared lookups onto Launch as statics: fragment, tab, text, dialogText, plus instance methods main() and open(). Launch picks up the Fragment, FragmentActivity, SmartTabLayout and MainActivity imports that those helpers need. I prefer this to a common base test class. A rule composes with the Robolectric runner without forcing inheritance, and the tests already reach everything through l.

In this file that means dropping the local Launch, calling Launch.fragment(orders, Tab2_MoneyFragment.class), and deleting the package-private static helper together with the now-unused Fragment import. The shared fragment should keep the same contract: return the first matching fragment, or fail loudly with the class name. That way the assertion on view_empty behaves as before. The other test classes change the same way and lose their own copies. The existing tests are the check here: they should pass unchanged in meaning. I still need to confirm the rule resets state between tests, so that one login doesn't leak into the next method of the same class.